The benefit model classes map JSON keys to fields through an annotation imported as `com.google.gson.a.c`, whose name is unclear and does not read as Gson's public API. They should use Gson's standard field-naming annotation so the mapping is clear and builds against the published library, with the server keys unchanged.

Right now BenefitNewBeeBoombResult annotates each field with `@c(a = "...")`. That covers `list` from "prize_list", `remainingTime` from "remaining_time", `isRewardRealNone` from "is_shiwu_done" and `leftAwardTimes` from "left_award_times". The annotation's name is unclear, and anyone reading the model cannot tell what it does. Gson's `SerializedName` states the intent and is the documented way to map names. I keep the camelCase fields and put the JSON names in the annotation. I don't rename the fields to snake_case, because callers use these field names. The key strings must stay exactly as they are, including the odd "is_shiwu_done". If any of them changes, the matching field silently stays at its default.

Other benefit models use the same pattern, such as BenefitLotteryResult and BenefitPrizeInfo, so they need the same switch. The list element type BenefitNewBeeBoomb has to map its own keys the same way. `hasData` stays as it is. A test should parse a sample response carrying all four keys and assert each field is filled, and that `hasData` is true only when the prize list is non-empty.